The activity and fragment component-setup methods use the unclear type name a_2, imported from com.jess.arms.a.a, for the app component parameter. Every screen should refer to the framework's real AppComponent type so the Dagger wiring is readable and consistent with the rest of the project.

In ConferenceNormalDetailsActivity, the override a(@NonNull a_2 appComponent) passes its argument to DaggerConferenceNormalDetailsComponent.builder().withAppComponent(...). The type comes from an import of com.jess.arms.a.a.a_2, which gives no hint of what it is. The intended type is AppComponent from com.jess.arms.di.component. I will replace the old import with that one and change the parameter type. The method name a and the builder chain stay the same. This only works if the base class declares a with AppComponent, so I still need to confirm that BaseActivity's signature matches. If it does not, the @Override stops compiling.

The same swap applies to every other screen that uses the fully qualified a_2: MyRoomActivity, SettingsActivity, the task fragments, MineFragment, and others. TaskFragment overrides setupFragmentComponent rather than a, so its base class signature needs a check too. No behaviour changes, so the real test is that the project compiles and that each screen's presenter is still injected.